The GraphQL adapters, including the one that reads and writes a `ShippedBox` with `__typename` and `id`, import `B2` and `F2` packages and call members such as `Adapters.a` and `e0`. These names are unclear and are not the Apollo Kotlin runtime API that the rest of the code expects. The adapters should build against the published Apollo 3 API (`com.apollographql.apollo3.api` and its `json` subpackage) and read clearly. Parsing and serialization must behave exactly as they do now.

Today `BatchIdDataAdapter` loops over `reader.selectName(RESPONSE_FIELDS)`. Slot 0 fills `pTypename` and slot 1 fills `pId`, both through `Adapters.a.fromJson`. Any other result falls to the default branch, which runs `checkNotNull` on the typename. The writer emits `__typename` and then `id`, each through `e0` followed by `Adapters.a.toJson`. `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from the `B2` and `F2` packages, whose names say nothing about what they are.

I map each unclear name onto the Apollo 3 API. Since both fields are cast to non-null `String`, `Adapters.a` is `Adapters.StringAdapter`, and `e0` on the writer is `name`. The reader and writer types move to `com.apollographql.apollo3.api.json`. I could add a local wrapper that keeps the old names, but that would leave the unclear calls in every adapter. Calling the real API directly is clearer and matches how the Apollo runtime is normally used. Nothing changes in behaviour: the field order, the null checks and the `ShippedBox` construction stay the same.

The same renaming has to go through the sibling adapters. `BatchIdAdapter` is identical in shape. `ShipBoxesDataAdapter` and `BatchDataAdapter` use `Adapters.c(...)`, which probably becomes `new ObjectAdapter(..., false)`. `ShipmentDataAdapter` needs `Adapters.i` mapped to `NullableStringAdapter`, `reader.r()` mapped to `nextString()`, and `Timestamp` replaced by `kotlinx.datetime.Instant`. The remaining adapters still need a look for the same patterns. A test should round-trip a `ShippedBox` through this adapter and check that the keys are written in the order `__typename`, then `id`. It should also check that reading fails when `__typename` is missing.